Game ids, the intent extra key for the game name, starting and reward money amounts and similar values are written as bare literals in many places: 4L and 6L in the poker screen, 1 to 3 in the other play screens, "type game" in several activities. The two sides of the intent must use the same key, and a typo or a renumbered id in one place would break things silently. Each value should be defined once, with a readable name, and used the same way everywhere.

In this poker activity, gameType is read with getIntent().getStringExtra("type game"), and the lobby writes the extra under that same literal. The exit handler picks the analytics category by comparing gameId with 4L for Ba Cay and 6L for poker. SettingGameDialog uses the same 4L and 6L for its nine-player limit. So the meaning of each number only holds because every copy agrees. I'll replace each literal with a named value from the shared Constant class: TYPE_GAME for the extra key, ID_GAME_BA_CAY and ID_GAME_POKER for the ids. I'll do the same in PlayGame, ScreenLobby, SettingGameDialog, MyPreference, Data and ActivityMauBinh. I'm keeping a central class because the existing comments already tie the defaults to names like Constant.ID_GAME_SAM and Constant.PLAYER_2.

Behaviour must stay exactly as it is. Each constant has to hold the literal it replaces, and the game ids need to stay long-compatible so the comparisons with gameId still work. A null extra still makes gameType.equals throw, and unknown ids still skip tracking. Any test should check only that the constants match the old values and that the lobby's extra is read back correctly.